When a user confirms in the main menu fragment, the preferences are cleared and MainActivity is opened, but the custom dialog can stay behind and leak. Separately, a background request can act on a status code from an earlier call. The dialog should close cleanly, and each request should judge only its own result.

In the confirmation handler, the preferences are cleared with edit().clear().commit(), then dialogInterface.cancel() runs and an Intent to MainActivity goes out with FLAG_ACTIVITY_CLEAR_TOP. Only the interface that fired the click is cancelled. The separate `dialog` object this fragment also holds is probably still showing when the activity switches, which can leak a window or leave a stale dialog. I will dismiss `dialog` right after cancelling the interface and before starting the intent. I will not rely on the activity teardown to clean it up.

The background request keeps `statusCode` in a field that is not reset. If a call fails before the response sets it, the value from the previous request is still there, and the code that checks it afterwards may take the wrong branch. Setting statusCode to 0 at the top of the try block makes each run start clean. This assumes 0 means "no response" to whoever reads it, which I still need to check.

Tests should cover two cases. First, confirming leaves no dialog showing. Second, a request that throws before it gets a response does not reuse the earlier status.